Several static members of HeadsetControllerService are named for things they no longer represent. keyguardHelper holds the whole HeadsetState, profileStates holds click trackers, and silenceController is the media button session. The button handler's name hides that it reclaims media buttons. These names mislead readers and test authors. Rename them to describe what they hold, with no change in behaviour.

Today the public static keyguardHelper is a HeadsetState. Callers use it for more than the keyguard lock: HeadsetControllerService, ButtonProbeTask and the tests use it for plug state and isWiredHeadsetOn. profileStates maps each HeadsetSide to a ClickTracker. silenceController is a MediaButtonSession, and mediaButtonController is a MediaButtonRegistry. handleButtonPress does not handle a press. It re-activates the session or re-registers the receiver. Renaming these to headsetState, clickTrackers, mediaButtonSession, mediaButtonRegistry and reclaimMediaButtons matches the types and the behaviour. I could keep the old fields as deprecated aliases, but this is internal code, so a clean rename is simpler. DeviceInfo.usesSilenceController becomes usesMediaSession to match.

Every reference has to follow, including the ones that go through reflection. This test fetches the session with a string field name, so "silenceController" must become "mediaButtonSession". A missed string only fails at runtime. The ButtonProbeTask comment mentions ButtonPressTask, and that class probably gets renamed too, which needs a look. TestHost's reset loops and CommandTest's tracker lookups need updating as well. The existing tests stay as they are. The screen-off test still shows that the keyguard is restored and the lock is cleared, and the session test still shows that plugging in activates the session.